The test class checks twice that a prompt delivered to a running LegalPromptActivity replaces the one it reports: once for a close click, and once after a rotation in a separate test that rebuilds the same two-prompt setup. Please fold the rotation check into the first test, so one scenario shows the replacing prompt is reported both before and after a relaunch.

Today newPromptReplacesTheOneReported launches the activity with the "first" prompt, delivers a "second" prompt through the controller, clicks legal_prompt_close and expects a result with prompt_id "second" and prompt_result 0. rotationAfterANewPromptKeepsTheNewPrompt repeats the launch and the newIntent call, then builds a fresh activity from controller.get().intent, as the system does when it relaunches a reconfigured activity. It asserts the title reads "Second" and that legal_prompt_accept reports "second". The two tests share all their setup and differ only in what they do once the second prompt has arrived.

I merge them and rename the survivor newPromptReplacesTheOneReportedAndSurvivesRotation. After the close assertions, it builds a relaunched instance from activity.intent, the activity instance the test already holds, which is probably the same object controller.get() returned in the old test. It then checks the "Second" title, clicks accept on the relaunched instance, and checks that lastResult() again carries "second". The relaunch must read the intent from the instance that received the new prompt. Otherwise the test would pass even if the activity never replaced its intent. The comment about the system relaunching with the old instance's intent stays. No production code changes, and the other tests are untouched.